The callbacks in ActionRunnable hand back the unit value through `u1.l_2.a`, an unclear alias. Every branch should return `kotlin.Unit.INSTANCE`, matching the other callbacks being cleaned up the same way, so readers can see at a glance what each callback returns.

ActionRunnable implements `G1.a_2` and switches on its kind. The first two branches cast the payload to a `HistoryEntry` and add a `ReadRecord`. The other branch reads a `kotlin.Pair` and adds a `BrowseParams` titled "Genre " plus the pair's second value. All three then return `u1.l_2.a`. Nothing in this file explains that name, so anyone reading it has to look it up to see that it is the Unit singleton. Sibling classes such as AddToSetAction and StateToggleAction return it the same way, and ActivityContentLambda even assigns it to a `kotlin.Unit`-typed local. That probably confirms it is the same object.

I swap each return for the direct `kotlin.Unit.INSTANCE` reference. I prefer that over caching it in a local, the way PageContentBuilder does, because with three short returns a local adds nothing. The records that get built stay exactly as they are. To be safe, I still need to check that no remaining code depends on `u1.l_2`. A test should check that each branch still adds the right record to the callback and returns `kotlin.Unit.INSTANCE`.